The like-toggle code in the commentaries activity still updates liked state through explicit setter calls, `set_liked(...)` and `setLikedByPo(...)`. The rest of the Kotlin code reads these flags as plain properties, such as `commentaries.is_liked`. The toggle should do the same and assign the flags as properties for both the comment and the status interactive data. That keeps the code consistent and easier to read, and the like/unlike behaviour does not change.

When a user toggles a like, the handler first updates the comment locally. It changes `like_count` by one, flips the liked flag through `set_liked`, and for the owner also flips the big-V-owner flag through `setLikedByPo`. For a big-V user, a later branch mirrors the comment's liked state onto `userStatusDetail.userStatus.statusInteractiveData` with another `set_liked` call. These calls work, but the same code reads `commentaries.is_liked` as a property. Mixing setter calls with property reads makes the logic harder to follow. Since Kotlin exposes these as mutable properties, I plan to assign `is_liked` and `isLikedByPo` directly.

I keep everything else the same. That covers the count arithmetic, the `isOwner` guard, the `classification?.bigVComment` comparison, and the safe-call chain on `userStatusDetail`, which still skips the write when any link is null. I should check that each setter only assigns its field. If `set_liked` or `setLikedByPo` carries extra side effects that the property setter doesn't, switching to assignment would change behaviour. A test should pin down the state after a toggle, including after a rollback: `is_liked`, `isLikedByPo` and `like_count` all end up correct, and for a big-V user the status interactive data's liked flag matches the comment's.